The restart lambda that re-invokes navigationEffect points at short package names (functions.Function2, runtime.Composer, runtime.ChangedFlags, tags.Unit) that do not match the real Kotlin and Compose runtime types. It should use the real Kotlin and Compose runtime types, so the app.theme restart lambdas build and link against the actual libraries.

ContentLambda's invoke casts its first argument to Composer, touches the Integer second argument, and calls ThemeUtils.navigationEffect with the captured route, showNavigation and animated values. It passes this.$$changed with bit 0 ORed in, sent through ChangedFlags.updateChangedFlags. It then returns Unit.INSTANCE. The behaviour is fine. The trouble is only that those imports are aliases that do not exist in the Kotlin stdlib or Compose runtime. In Compose the updateChangedFlags helper lives as a top-level function in RecomposeScopeImplKt. So I point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt, and call updateChangedFlags through that class.

I am not wrapping or shimming the old names. The sibling lambdas in app.theme (WindowEffectLambda, IconLambda) and classes elsewhere such as DialogCallback and SwitchComposableLambda move to the same real types. A shim would keep two names for one thing. The flag arithmetic must stay exactly as it is, still $$changed | 1. A test should check that recomposition still reaches navigationEffect with the same route and flag values.